The printer settings screen starts the Bluetooth enable request and the device picker with the bare request codes 1002 and 1001. The activity that actually receives these results must use the same numbers. Nothing ties the two sides together, so a change on one side can quietly break printer pairing. The screen should use the request codes the printing code already defines, so both sides agree.

Right now the fragment calls requireActivity().startActivityForResult with the literal 1002 for BluetoothAdapter.ACTION_REQUEST_ENABLE. It uses the literal 1001 for the DeviceListActivity intent, and it does that in two branches: the one where the Bluetooth permissions are already granted, and the outer else branch. The existing comment already notes that the result goes to the activity rather than to this fragment. So whatever handles onActivityResult there has to match these numbers by coincidence. The printing code appears to expose REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE on Printer. Referring to those constants makes the pairing explicit. I could add local constants in the fragment, but that would just duplicate the values. Moving to the Activity Result API would be a larger change and would also move where results are handled.

I need to confirm that Printer.REQUEST_ENABLE_BT equals 1002 and Printer.REQUEST_CONNECT_DEVICE equals 1001. If they differ, the handler in the activity probably matches the old literals and would need updating. I also need to check that the handler compares against these constants. I'll import Printer and replace the literal in all three call sites. The permission request code 200 stays as it is. A test could check that the intents started for enabling Bluetooth and picking a device carry the codes defined on Printer.